RemoteRechargeRepository runs every remote call through a general-purpose coroutine launcher. That launcher does not turn HTTP failures from the server into the repository's result handling in a session-aware way. Calls should go through a handler built for session-bound requests, so that failed requests come back as proper Result failures.

Right now the repository takes a CoroutineLauncher and wraps every call in launcher.execute. Inside, captureSession runs before the block, so a block never runs without a valid login session, and the outcome comes back as a Result. A generic launcher probably knows nothing about login sessions or Retrofit HTTP errors. So an HttpException from the server may not be mapped the way the session checks expect.

I'm swapping the constructor dependency to SessionRequestHandler and calling its executeResult. I'm not adding try/catch at each call site, because the launcher is already the single choke point for every call. The session-capture order stays the same inside the block. I'm importing retrofit2.HttpException because the repository now has to recognise HTTP failures. Wherever this repository is constructed, the new handler type has to be passed in, which still needs a look. Tests should cover two cases. An HttpException from the block should come back as a failed Result. A missing session should still stop the block from running.